The progress bar builds its default 500 ms eased animation spec from `VectorTileObserverDelegate`, a class whose name says nothing about animation. Readers can't tell it is a tween, and it doesn't match the Compose animation APIs. The default spec should be a standard Compose tween with the same duration and easing. Visible behaviour must not change.

In ProgressBarKt there are two places where no animation spec is supplied. In both, the default comes from `new VectorTileObserverDelegate<>(500, EasingProvider.easing(), 2)`. The comment beside one of them already calls this a 500 ms tween with the shared easing, so the object is a tween under an unclear name. The meaning of the trailing 2 is also unclear. I want both sites to construct `androidx.compose.animation.core.TweenSpec` directly. Its argument order is duration, delay, easing, so the call becomes `new TweenSpec<>(500, 0, EasingProvider.easing())`. I keep the duration and easing the same and use a delay of 0.

BottomNavigationItemKt is being moved to the real TweenSpec and animateFloatAsState in the same pass. For consistency I prefer the direct Compose types over a local wrapper. Both call sites must change together, or the explicit default branch and the `(defaults & 0x100)` branch would build different spec types. The `dirty` mask updates stay untouched. After the switch the import of VectorTileObserverDelegate goes away. I still need to check whether AnimationHelper or other callers still reference that class.

A test should confirm that the default spec is a TweenSpec with a duration of 500, a delay of 0, and the shared easing. It should also confirm that a spec the caller passes in is still used as is.